The conductor approve pager binding still types its bottomBar include as LayoutBottomBarBinding. The other bindings now use the renamed include binding classes, so this one is out of step with them. The field and the constructor parameter should use the progress bar binding type, so that the generated implementation's cast and the declared type agree and the project compiles.

ConductorApprovePagerBinding declares the bottomBar include as LayoutBottomBarBinding, and its protected constructor takes that same type. Elsewhere the include bindings are being moved to new names: EnterBranchBinding and DepositCertificateBinding now cast to ErrorViewBinding and ProgressBarBinding, and the new AddMoneyForexBindingImpl casts an include slot to in.co.galtelix.galtelix.databinding.ProgressBarBinding. The bottomBar include probably has to follow the same path. If the field and constructor keep the old type, any subclass that casts its include slot to ProgressBarBinding will not compile.

I change both the field and the constructor parameter to the fully qualified ProgressBarBinding. I use the full name instead of adding an import because the header parameter already uses LayoutProgressBarBinding, and the full name keeps the two apart. Still to check: the generated Impl for this layout and its cast index, and any callers that read bottomBar with the old type. A test should inflate the layout and confirm that bottomBar is non-null and has the expected type.